The ShopItem class is littered with redundant explicit casts to Object in its null-parameter checks and equality comparisons. They add visual noise and make a simple value class harder to read and maintain. Please tidy these calls so they read naturally, with no change to how construction validation or equality behaves.

The ShopItem constructor validates type, packName, description and price through Intrinsics.checkNotNullParameter, and equals compares packName, description and price through Intrinsics.areEqual. Every argument is explicitly cast to Object first. Those parameters already accept Object, so the casts do nothing. An ItemType or String widens to Object implicitly. The casts only clutter the lines and make reviewers wonder whether some overload is being chosen on purpose.

I am only dropping the casts. I am not rewriting equals with Objects.equals or changing the null checks, because that would go beyond a readability cleanup and could change behaviour. I should still check that Intrinsics has no overloads that might now be picked differently. Probably only the Object-taking versions exist for these calls, and the surrounding comparisons of logo and animated stay as they are. Nothing else in the file needs to change. A test should confirm that passing null for any of the four checked parameters still throws, and that equals returns the same results for matching and differing packName, description and price.